On the change-password screen, deleting a digit in one of the four single-digit fields immediately moves focus to the next field, or to the confirm button for the last field. The user cannot correct a mistyped digit in place. An emptied field should keep focus so the digit can be retyped. Focus should still advance as before when a digit is entered.

Each of the four digit fields, change_password_digit1 through change_password_digit4, has a TextWatcher whose afterTextChanged clears its own focus and requests focus on the next field. For the fourth field, focus goes to change_password_button_confirm, and the code then does something with mParentActivity.getCurrentFocus(), which the comment ties to the keyboard for whichever view holds focus. afterTextChanged fires on any edit, including a deletion that leaves the field empty. The existing comment even describes this as intended. So backspacing a digit pushes focus forward, and on the last field it probably also dismisses the keyboard.

The smallest fix is an early return in each afterTextChanged when the Editable is empty. Advancing then happens only once the field holds a character. I could instead compare lengths in beforeTextChanged or onTextChanged, but the empty check covers the deletion case and keeps all four watchers in the same form. The first field's comment needs rewording to match. A test should check two things for each field: clearing it leaves focus on that field, and typing a digit still moves focus to the next field or to the confirm button.